The Javadoc on the ICycle interface is wrong for insertCycle and insertCycleRequest. The @param descriptions look shifted or copied from some other method. For example, partNumber is described as "The Cycle no to be inserted", workCenter as a database user account, and ipAddress as a request number. Anyone calling these methods is misled about what each argument means, and with so many String parameters it is easy to pass values in the wrong order. Each parameter's documentation should describe that parameter.

In insertCycle the @param text has slid down by three or four positions. partNumber carries the description of a cycle number. partChange carries a description. orderNumber says "The Cycle type". operationNumber holds the part-number text. The tail goes further wrong: signalType mentions a serial number, workLocation a lot number, workDepartment an order number, workCenter a database user and unitsPerCycle a sequence number. insertCycleRequest has the same drift. messageId, ipAddress and machineNo all carry cycle-related text, and machineId a serial number. odometer is the only one that is right. messageStatus, errorMessage and timeStamp describe a user account, a request type and a request date.

I'm rewriting each description from the parameter's own name and its position in the signature. I'm not trying to shuffle the existing sentences back into place, because most of them don't match any parameter at all. Where the name already says enough I keep the wording plain, for example "Work center of the Cycle" or "String with the machine id". For unitsPerCycle I'll describe the range as running from 1 up to the order quantity. I should still check that against the implementation before relying on it. odometer and the method signatures stay the same.

This is documentation only, so behaviour doesn't change and nothing needs a new test beyond making sure the Javadoc still builds. The sibling interfaces probably carry the same copy-paste drift. The number generator interface, the configuration interface and the operation DAO all seem to have misattributed or stale @param notes, so I'm correcting them in the same pass to keep the wording consistent.